The "Mine" test suite covers wallet top-up and other jobs, but nothing checks the path by which a certified user becomes a growth ambassador. That path is: open the ambassador tile, confirm, go from the plan page into tutor selection, pick a section and then a tutor, view the tutor's album, confirm, pay the 50-yuan deposit, and land back home as a member. The ambassador entry should then lead to the star-elect screen. This chain crosses many screens and a payment, so a break anywhere goes unnoticed. I want one end-to-end test that walks the whole journey.

The test class already drives the app through Robolectric with a set of helpers. `app.signIn` returns the main activity. `meTab` opens the Mine tab, `tile` taps a grid entry by index, and `payPage` completes a payment screen once `PayTask.setTestAnswer("9000", "")` has been set. `AppRun.next` returns the activity started from a given one, and `AppRun.idle` lets queued work settle. The wallet test ends by using exactly these pieces. No test yet follows the ambassador flow, so I am adding one to the same class and reusing those helpers. I am not building a separate harness for it.

The user has to be certified before the flow makes sense. I could drive the identity form screen by screen, but that is a different feature and would make this test fragile for reasons unrelated to ambassadors. Instead I call `BuyerApi.saveUser` directly, using the signed-in user's id, token and verify value from `UserPrefs` and a small temporary file as the card image. The result goes to `Ignore`, which is probably the no-op result handler already used elsewhere in the suite. Then I assert that the Mine tab shows "已认证" before going on. If certification silently fails, the test stops there rather than at some later, confusing step.

From there the test follows the real navigation. Tile 4 opens a confirm dialog, and confirming opens the plan page. That page is a WebView. I can't click HTML in Robolectric, so I fetch the `goAct` JavaScript interface through the shadow and call `goTutorAct` on it by reflection, which is what the page itself would do. Next I click the first section in `rv_tutor_select`, which opens a second list. I check that this list has two tutors and that the first is "王老师". Those values probably come from the fake backend the suite runs against, so they are worth pinning down: if they break, the data wiring has changed.

On the details screen I open the album and check that it holds two images. Then I confirm, reach the message screen and confirm again. That should raise the deposit dialog. I assert its exact text, "您需缴存50元诚信金（退出即返还）才能成为成长大使！", because the amount and the wording are what the user actually sees. After the payment answer is set and `payPage(message)` runs, the toast should read "恭喜你成为会员！". The next activity should be home, started with an int extra `type` equal to 8.

Finally the test checks the state change, which is the real point of the test. On the refreshed Mine tab, tile 7 should now open `StarElectActivity`. This shows that becoming an ambassador changes what the Mine grid offers, beyond just finishing a payment. The tile indices are positional, so if the grid is ever reordered this test is one of the places to update.

The idle durations follow the pattern of the existing tests, with slightly longer waits after screens that load lists or images. The only other changes in the file are the imports for `StarElectActivity` and `BuyerApi`. No production code needs to change for this.